The inspection status id 2 is hard-coded as a bare number in several places. It decides whether inspection screens are editable and whether asset and issue counts appear in the inspection list. The literal is unclear and easy to get out of sync. It should be one named "in progress" value that all these checks share.

In the inspections adapter, onBindViewHolder shows totalAssets and totalIssues only when getInspectionStatusId() equals 2. The comment there just says "when the status id is 2", so it never explains what 2 means. The same literal gates editing in ActivityInspection2, where it sets isEditable, and in ActivityInspection, where it is passed to setEditable on the checklist adapter. Four copies of one magic number mean a change to the status id has to be found in every file, and a missed copy would leave the list and the editors disagreeing about which inspections are in progress.

I'll point all four checks at one shared constant, INSPECTION_STATUS_ID_IN_PROGRESS in Constants, instead of adding a helper on the inspection model. That keeps each expression as it is and changes only the operand, so behaviour stays identical as long as the constant's value is 2. I'll check whether other code still compares against 2. A test should confirm that status 2 still shows both counts and allows editing, and that any other status hides the counts and leaves the screens read-only.